Code all over the app posts EventBus event codes through a helper called `d_2.x(...)` in `com.baijiayun.audio`. It also builds routes with `d_2.f(...)`. Those names say nothing, so readers can't tell what a call does without opening the helper. Every call site should use a name that shows its purpose, with no change in behaviour.

Today, `WebViewPayActivity` does three things when a purchase succeeds. It shows a toast, navigates to the main path with pageType "learnCenter", then calls `d_2.x(32, EventBus.getDefault())`. Callers elsewhere do the same with other codes: 20, 21, 28, 204, 208, 10037, and more. Judging by how it's used, `x` probably wraps an integer code in a message event and posts it to the bus it is given. A different method, `f`, builds an ARouter postcard with one boolean extra. I'm giving the helper class and its methods descriptive names: `LiveRoomHelper`, `postMessageEvent`, and `buildPostcardWithBoolean`.

I'm renaming rather than adding a descriptively named wrapper beside `d_2`, because keeping two names for the same call just drags the confusion along. A rename only works if every reference changes together, in both Java and Kotlin sources. That covers plain imports and fully qualified calls alike, or the build breaks. The event codes and argument order have to stay exactly the same. A useful test checks that `postMessageEvent(32, bus)` delivers code 32 to a subscriber, the same as `x` did.